The reporting layer names the same parameter differently in each place: xinxinOrderReturn, mPayParams and orderReturn for the pay params, and o or t for the Intent. Make these names consistent across the facade, the abstract base, the adapter and the SDK implementation, so signatures read alike and are easier to follow and maintain.

LogReportUtils forwards onOrderReport, onPayReport and onNewIntentReport to reportSDK after a null check. The parameter names don't match the types they hold. xinxinOrderReturn and orderReturn suggest an order return object when the type is XXPayParams. mPayParams uses a member-field prefix on a parameter. The Intent parameters are single letters. I'll rename them to payParams and intent in LogReportUtils, in the LogReportBuild abstract declarations, in LogReportAdapter's empty overrides, and in LogReportSDK.

This is a rename only. Java overriding ignores parameter names, so I don't need to change signatures or visibility. onNewIntentReport stays protected. In LogReportSDK.onPayReport the parameter is also captured by the anonymous Callback, so every use inside onSuccess has to change too. That covers the price log, GameReportHelper.onEventPurchase and postXinxinToutiao, and the ext JSON built before the callback changes too. If I miss one, it fails to compile rather than misbehaving. No new test is needed. It's enough to build and run the existing report paths to confirm behaviour hasn't changed.